When a write to the reader over the serial link fails, the app only prints the exception. The listener gets no signal, so a command sent down a dead or refused line goes silently nowhere. A failed write should reach the listener as a communication error so callers can react.

Today the catch for IOException in StreamWriter calls e.printStackTrace() and nothing else. Whoever issued the command waits for a reply that never comes and gets no sign that the line refused the bytes. The error path that listeners already watch is FrameHandler.device.notifyError. So the natural fix is to report the failure there with ErrorCode.COMM_ERROR, the same kind of link error reported elsewhere, and an empty message. I keep the stack trace for debugging. I am not adding a new callback or rethrowing, because the writer probably runs apart from the caller, so an exception would have nowhere useful to land.

The test connects over SERIAL with a piped input, plus a PipedOutputStream that is never connected, so every write throws. It runs a DEVICE_INFO CommandTask and waits for "error:COMM_ERROR" on the listener. It closes the reader-side pipe afterwards so that pipe is not left open between tests.